On the picture picker reached from Home's tools, two states go wrong. The first is when the checked picture is deleted from the device while the user is on the text screen. The second is when the device has no pictures at all. Coming back to the list should leave the remaining picture checked, with no crash or stale selection. Tapping Select with nothing listed should do nothing. The reading flow has to survive pictures vanishing underneath it.

The picker probably remembers the checked row by its position and reloads the device's pictures in onResume. If the second of two pictures was checked and then deleted, that position points past the end of the shorter list. Touching it would then throw, or leave no row checked. The same kind of stale index shows up in ToolsRecordActivity, where getItem(rePos) is only called after checking rePos against getItemCount. I want the picker to do more than skip the stale row, though. When the remembered position no longer fits, the first remaining row should become the checked one, so Select still has a real picture to hand on. With an empty list there is nothing to check, and Select has to return without starting PictureTextActivity, instead of launching it with no image path.

In PictureTextTest I extend the existing flow. After the text screen shows the picture, I delete that file and call onResume on the picker. I wait for the list to reload to exactly one row and assert that the PictureAdapter's item 0 is checked, which needs that adapter imported. I also add a separate test. It opens the picker with no pictures, lets the main looper idle, taps tvSelect, and asserts that no next activity was started.